CreditBlocksItem.toString copies every field into a local variable and stores the finished string in a temporary before returning it. This adds noise to a simple method. It should build and return the same text directly from the fields, with output left exactly as it is.

Today toString reads credits, isContainsHollywoodCelebrities, id, title and isContainsTVCelebrities into locals of the same names. It joins them into a result string and returns that. The locals add nothing, since the fields are only read once each, and the raw List type on the copy is extra clutter. I'll concatenate straight from this.credits and the other fields into a single return expression. I won't keep the temporary result string. The same kind of cleanup is probably going into other spots, such as a size helper returning 30f directly and a height calculation returning its expression.

The output must not change. The print order stays credits, Hollywood flag, id, title, TV flag, which differs from declaration order, and the existing comments about that stay. Labels stay the same, including the "containsHollywoodCelebrities" and "containsTVCelebrities" keys. The credits list still prints each element through CreditsItem.toString, and null fields still print as "null" under concatenation. A test should build an item with known values, including a null id or title, and assert the exact string.